In the machine screening filter, the owner and subordinate pickers assign their IDs the wrong way round. Choosing an owner filters by that person as the subordinate, and the reverse also happens. Each selection should filter on the field it is labelled as, so screening results match what the user picked.

In onActivityResult, the result for code 102 writes its text into ownerText but stores the returned "owerid" in subordinateId. Code 103 writes subordinateText but stores the ID in ownerId. The displayed names are right and the stored IDs are crossed, so whatever later sends these as "owner" and "subordinate" sends swapped values. The fix is to make each branch assign the ID that matches the text view it already updates: 102 goes to ownerId and 103 goes to subordinateId. I'm not renaming the odd "owerid" extra key, because the picker screens probably send it under that name.

The existing test expects the swap and has to be corrected too. It should assert that the owner picked via 102 ("1002") comes back as the "owner" extra and the subordinate ("1003") as "subordinate". That pins the mapping down so the two assertions, one per field, catch a regression in either direction. Other extras such as stockStatus stay as they are.